If a list page loads empty the first time, for example the wallet's "used" coupons tab, a later pull-to-refresh that returns rows still leaves the list hidden. The user never sees the new items until they reopen the screen. Any load that brings rows should show the list.

In the load callback of PtrListViewFragment, visibility is only decided inside the isFirstLoad branch. When mDatas has rows, it shows the list and handles the info views. When it is empty, pull_refresh_list is set to GONE. After that, isFirstLoad is false, so no later load ever touches the list's visibility again. A refresh that fills mDatas updates the adapter, but the list stays GONE. The old comment even says so.

I'll keep the first-load branch as it is, so the empty-state views still come from there. After it, on every load, I'll set pull_refresh_list to VISIBLE whenever mDatas has rows. I considered resetting isFirstLoad instead, but that would rerun the empty-page setup on every call. A later empty result still doesn't hide the list again, and I'm leaving that behaviour alone. The info text views may need a look, because after a later non-empty load they probably still show the empty message. The test should open the used-coupons page and wait for lv_listview to be GONE. It should then add a used coupon, call RefreshBeginHandler, and assert the row appears.